The accessor that gives the app's theme colour is named as if it returned a colour resource id, yet every caller uses its result directly as a colour value. The name should say what callers actually get, so nobody is led to resolve it again or pass it to resource lookups.

In this holder, when the praise state is selected, the value from AppThemeInstance.getInstance().getThemeColorRes() goes straight into praiseDrawable.setColorFilter with PorterDuff.Mode.SRC_ATOP. That only works if it is already a resolved colour int. The same is true elsewhere: setBackgroundColor, setTextColor, GradientDrawable.setColor and setStroke, indicator colours, progress tint. The "Res" suffix wrongly suggests an @ColorRes id that would still need ContextCompat.getColor. I am renaming it to getThemeColor, which reads correctly beside ContextCompat.getColor(..., R.color.black_comment) in the other branch.

I could keep the old name and add a comment or a deprecated alias. But an alias keeps the misleading name alive, and the call sites are only a mechanical rename in Java and Kotlin. So I am renaming the accessor in AppThemeInstance and updating every caller. The build will catch any caller I miss. Behaviour should not change: the same value flows to the same places. A test should check that the accessor returns the resolved theme colour, not a resource id.